The batch edit screen no longer builds against the updated price-and-tax and compact stock cards. Their callback and nudge-config parameters have changed. The screen should compile again and keep working: price edits and stock count edits must still reach the view model, and the MRP nudge must still show from the view model's config.

CatalogEditBatchContent still calls CatalogPriceAndTaxCard with `updater` and `mrpNudgeConfig`. That card now takes `onPriceChange` and `nudgeConfigFlow`. `nudgeConfigFlow` has been widened to `StateFlow<CatalogProductActionMrpNudgeConfig?>?`, which probably matches what `viewModel.mrpNudgeConfig` already exposes. The price card's fix is a rename: I pass the same remembered updater as `onPriceChange` and the view model's flow as `nudgeConfigFlow`. A null config value should then fall back to the card's default nudge message string. Nothing else at that call site needs to change.

CatalogStockDetailsCompactCard no longer accepts `updater =`. I call it with the data and a trailing two-argument lambda. In this compact batch context I treat every edit as a stock count change: I ignore the first argument and forward `StockDetailsFields.STOCK_COUNT` with the count to the remembered StockDetailsUpdater. I still need to confirm the compact card only ever reports count edits. I keep the remembered StockDetailsUpdater rather than calling the view model directly, in line with the existing comment about giving each card a stable callback. The wrapping lambda itself is new, so whether it stays stable across recompositions still needs a look. A test should check that a price edit reaches the view model through the price updater, and that a stock count edit arrives tagged as STOCK_COUNT.